When the shop tab's store page follows a web link, it opens a separate web page screen instead of loading the link in its own tab. Links using another app's scheme should open that app, web pages should stay in the view, and no link tap should crash when nothing can handle it.

In this file's URL handling, when `activity` is set, the code builds an ACTION_VIEW intent from the URL and hands it to `AppUtils.openIntent`, then returns true. That helper returns false on null arguments, adds NEW_TASK when the context is not an Activity, and swallows `ActivityNotFoundException` and `SecurityException`. AppUtils is being narrowed to questions about other apps and opening web links. Starting intents therefore moves to a dedicated `IntentLauncher` in `app.util`, and `openIntent` goes away rather than staying behind as a delegating shim that would leave two ways to do the same thing.

Once it is removed, every caller has to switch: here, the other ImgoWebView, and both spots in ImgoWebJavascriptImpl. In H5WebClient, web URLs should now stay in the view, and only non-web schemes are launched. This file keeps its AppUtils import, since it probably still uses it elsewhere.

I still need to confirm that the launcher keeps the old behaviour: the null guard, NEW_TASK for non-Activity contexts, and catching a missing handler. A null `activity` still starts nothing and returns true.

A test should pin down that tapping the shop tab shows the store page in that tab and starts no other activity.